Several local names in the mirror editor activity make it hard to read and review. Exception variables are numbered (e2, e4), a view holder parameter is called zVar, and the image-saving code uses ff, imagetype and str16 for a file name, an output stream and a saved path. Two bitmaps from flipBitmap with mode 2 are named as vertical flips, which may not match what that mode does. The names should say what each value holds, so a reader can follow the layout and save logic without tracing types. Behaviour must stay exactly the same.

Today the activity works, but much of it is hard to follow because of its names. In the save routine, the API 29 branch builds a PNG display name in a variable called ff. It opens a MediaStore output stream into imagetype, compresses sourceBitmap into it, then flushes and closes it in separate try blocks. The older branch writes a JPEG and puts its absolute path into str16 before inserting a row into the media store. Some catch parameters across the file are e2 and e4 for no clear reason, and the color grid adapter's onBindViewHolder takes its holder as zVar. None of these names says what the value is.

I plan a rename only, with no change to behaviour. ff becomes pngFileName, because the branch comment already sets this name apart from photoFileName and the value ends in ".png". imagetype becomes outputStream, since it holds an OutputStream and not a type. str16 becomes savedPath, zVar becomes viewHolder, and the numbered catch variables become plain e. I could also restructure the save code, for example by merging the two branches or switching to try-with-resources for the stream. That would change control flow in a path that writes user files, so I keep this pass to names and leave any such work for a separate review.

The flip variables need more care. In case 3 and case 17 the bitmap from StickerResources.flipBitmap(currentBitmap, 2) is named as a vertical flip (verticalFlip, gridFlipV). My reading is that mode 2 is the horizontal mirror, so I rename them horizontalFlip and gridFlipH2. I still need to confirm this against flipBitmap itself before committing, because if I am wrong the new names would mislead more than the old ones. The "2" suffix in case 17 is there because these case bodies share one switch block without braces, so locals declared in different cases share a scope. A gridFlipH is probably already declared in a nearby case, and reusing that name would not compile. I need to check the whole switch for clashes with horizontalFlip as well.

The same scoping rule affects the catch renames. A catch parameter named e is a compile error if a local or another catch parameter named e is still in scope around it. The flush and close catches already use e as siblings, which is fine. For the catch at the fallback directory lookup and the one around the FileOutputStream, I need to make sure neither sits inside an enclosing catch or lambda that already declares e. The rename of ff also has to reach every use: it is referenced again later where the path StringBuilder appends the file name to myDirectory, so missing that spot would break the build.

Nothing outside this file should change. Every renamed identifier is a local or a parameter, and the onBindViewHolder override keeps its signature apart from the parameter name, so callers and the RecyclerView contract are not affected. The log tag "SAVE_IMAGE" and the message it logs stay the same.

Because this is a rename, the main check is that the project compiles. After that, existing behaviour should hold: in case 3 both halves show the same flipped bitmap, and in case 17 the grid alternates the original and the flipped image. Saving on API 29 and above still produces a PNG under Pictures/BlendPhoto, and the older path still writes a JPEG and registers it. If there are UI or instrumentation tests for these layouts or the save flow, they should pass unchanged.